Each hand-written DAO in the greedao package (Patrol, User, PatrolContent, Work) binds an entity's fields twice: once for an SQLiteStatement and once for greenDAO's DatabaseStatement. The two copies repeat the same column positions, null checks and date conversions. Any new column, reordered field or change in null handling has to be made in both places, and a missed edit would make rows come out differently depending on which statement type greenDAO uses. I want one source of truth per DAO for how an entity is bound, with stored values unchanged.

Today `bindValues(SQLiteStatement, Patrol)` in PatrolDao clears the bindings and then binds all eighteen columns by hand. The id is bound only when it is non-null. The primitive fields `billid`, `userid`, `iptype` and `addressid` are always bound. The strings are bound only when present. `startdate` and `enddate` are stored as their `getTime()` longs. The same DAO also overrides `bindValues(DatabaseStatement, Patrol)`, which is probably the same sequence against the other interface. The class comment says these DAOs are written by hand in the greenDAO 3.2.2 style without the Gradle plugin, so nothing regenerates the twin bodies and nothing keeps them in step. That duplication is the real risk.

I'll keep the DatabaseStatement overload as the only real implementation and have the SQLiteStatement overload wrap its argument in greenDAO's `StandardDatabaseStatement` and delegate to it. The other direction would mean unwrapping a DatabaseStatement into an SQLiteStatement. That only works for the standard implementation and not for the encrypted one, so it doesn't fit. Both abstract methods still have to exist because AbstractDao declares them, so deleting one is not an option. Allocating a small wrapper per bind is a negligible cost.

Before relying on this I need to read the DatabaseStatement body in each DAO. It must start with `clearBindings()` and match the removed code exactly: the same indices, the same null guards, and the same date-to-long conversion. If it drifted at some point, delegating would quietly change what gets stored, and I'd rather find that now. The wrapper should forward `clearBindings`, `bindLong` and `bindString` straight to the underlying statement, but that is worth confirming in the greenDAO version we depend on. UserDao, PatrolContentDao and WorkDao get the same treatment: the import, the delegating body, and an extended header comment explaining the hand-off.

A test should insert entities through the path that uses SQLiteStatement. It should cover an entity with every nullable field null, including a null id so autoincrement still works. It should also cover a fully populated entity with dates, then load both back and compare field by field. A second case should insert the same entity through both bind paths and assert the stored rows are identical. Without that, a later mismatch in column order or null handling would go unnoticed.